The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`. With the generic `findViewById` they are redundant. They clutter `onCreate` and draw lint warnings. The casts should be dropped everywhere without changing behaviour, starting with the developer-info screen.

In `InfoSviluppatore.onCreate` I look up the toolbar, the logo `ImageView` and the `FButton` for contacting us. Each lookup casts the result of `findViewById`. The fields already have those types. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I simply drop them, so each result is assigned directly to its typed field. I don't add helper wrappers or view binding, because a plain cast removal keeps the edit mechanical and reviewable.

The one thing to confirm is that every target has a concrete declared type, not `View` or `Object`. If one doesn't, inference picks a different type or the code stops compiling. The generic signature also needs a compileSdk recent enough to provide it, which I still need to check in the build config. I'm applying the same cleanup across `PianificaViaggioDettagli`, `PianificaViaggioRisultati`, `Dettaglio_Acquisto` and others. No behavioural test is needed beyond a clean build and launching each screen to confirm that the views bind and `setCornerRadius` still works on the button.